The generated binding classes for our layouts, ActivityMyPaymentsBinding among them, name their deprecated component-taking factories inconsistently. Some use bindWithComponent, some bindTo, some bindInternal, and inflateWithComponent also appears. Callers who want to pass a binding component explicitly have to remember a different name per class. The deprecated two-argument variants should be reachable as bind(view, component) and inflate(inflater, component) everywhere, matching the usual data binding API shape.

In this class the deprecated bindWithComponent(view, component) casts the result of ViewDataBinding.bind for R.layout.activity_my_payments. The deprecated inflateWithComponent(inflater, component) calls inflateInternal with a null parent and attachToParent false. The one-argument bind and inflate forward to these with DataBindingUtil.getDefaultComponent(). Nothing is broken at runtime. The issue is the inconsistent naming across binding classes. Sibling classes use bindTo or bindInternal for the same thing, so callers must learn a name per class. I'm renaming both methods to plain overloads, bind(View, Object) and inflate(LayoutInflater, Object). The forwarding calls then resolve to the two-argument overloads. Java overload resolution picks those without ambiguity because the arity differs. The bodies, the @Deprecated markers and the null-parent inflation stay as they are.

The same rename has to happen across the other binding classes, including NavHeaderHomeBinding, ActivityRsvpBinding, FragmentChatBinding, FragmentAssessmentsBinding, FragmentTasksBinding and FragmentStudentDirectoryBinding. Some of those also need a missing cast or a getDefaultComponent() call fixed along the way. Any call site in the app that uses the old names will stop compiling, so I still need to search for them and update each one. A test should confirm that bind(view) and bind(view, null) return the same binding type for an inflated activity_my_payments root. It should also confirm that the inflated root stays detached.